The shared click listener in com.melderel.widget is called `a_2`, a name that says nothing about its job. The account reports, visitors book, transport list, dashboard greeting and MelderelButton all use it, and readers can't tell what a tap does. Comments such as "a_2 expands a tapped title" make it worse. Give the listener a readable name everywhere it is used, with no change to what taps do.

Right now six screens in the account-and-inventory reports get their date-filter click from `a_2(this)` in `dateFilterClick()`. That covers balance sheet, day book, trial balance, stock ledger, ledger voucher and cash-and-bank book. The expandable adapters set `tvTitle`'s listener to `a_2(it)` on the binding. The same class also takes a fragment elsewhere and a binding in the transport list. One class is dispatching on whatever it receives, and the name hides that. The doc comments point at it by name, for example "a_2 case 22 flips the tapped line's marquee". So a reader learns nothing unless they open the class.

I'm renaming it to `SharedClickListener`. This should be a pure rename that keeps the constructor argument and the behaviour the same. I also need to fix every import and rewrite the comments so they describe the tap itself and not the class. MelderelButton is the odd case. It builds a nested holder, also called `a_2`, that points back to itself through a play-core `j_2` before it wraps that in the listener. I want it to pass the button directly, the way the other call sites do. That only works if the listener treats a button argument the same as the holder, and I still need to check that. Other files that use `a_2` probably need the same change. A build that finds no remaining `a_2` references, plus a tap test on a report title and on the pay button, should pin this down.